When the app starts and moves log files from the old default folder into the new one, any file that cannot be moved (for example because the destination is on another volume or the target path is blocked) is silently lost. The old folder is deleted regardless of whether its files arrived. Users can lose recorded logs this way. The migration should keep anything it failed to move, so nothing is destroyed and a later start can try again.

In CipherActivity the migration walks sdFiles and, for each file, renames it into the new folder when no file with that name already exists there. If a file with that name already exists, it deletes the source instead. Then it unconditionally calls sdFileIo.deleteFileRecursively on migrationFrom. The return value of file.renameTo is ignored, so a failed rename leaves the file in the old tree, and the recursive delete then wipes it. That is the data loss. I'll track whether every rename succeeded and only delete the old tree when all did. I'm not trying a copy-then-delete fallback here. Keeping the tree is simpler, and since the next start probably finds the old folder again and runs the migration once more, leftovers get retried without extra state. Files whose destination already existed are still deleted as before, so on a retry only the stragglers remain.

The test in StartTest needs a rename that fails reliably under Robolectric. I create a plain file named "2024" in the new directory and store b.CTRK under an old "2024" subfolder, so its parent on the new side is a file and the rename cannot succeed. I also store a.CTRK directly in the old folder. I grant location permissions and set legacy external storage so the migration path runs. Then I set up CipherActivity and settle. The test should pin down that a.CTRK arrives in the new folder and is gone from the old one, and that b.CTRK still exists.